DashboardTooltip keeps its context, builder config, delegate and visibility/dismissed flags hidden or behind Kotlin accessors. Other code in the module, including Java callers and tests, needs to read and set these as plain fields. They should be reachable directly without generated getters and setters.

Right now `context`, `buildConfig` and `delegate` are private vals. `visible` and `dismissed` are internal vars, but they compile to getter/setter pairs with mangled internal names, which are awkward to call from Java. `tooltipView` is already internal, but as a lateinit its backing field is probably exposed differently, so I'm leaving it alone. The goal is for module code, Java sources and tests to see these as ordinary fields. Marking them `@JvmField internal` does that: Kotlin callers keep property syntax, and Java sees the fields under their declared names.

I'm keeping internal visibility rather than going public, so the scope only widens to the module. `@JvmField` needs no custom accessors and a non-private property, and these meet both conditions. Existing Kotlin uses of `visible`/`dismissed` don't change. Any Java code that calls the old mangled getters would need updating, which still needs a look. A test should check that these fields can be read and set directly and that `buildConfig` is still keyed on the anchor's hash code.